Tapping "disable" on a smart-watch disconnect notification sends a broadcast that is implicit. Any installed app can receive it or send one of its own. If the address in that broadcast doesn't match a known device, the receiver hits a test-framework assertion and crashes the app. The notification action should reach only our own receiver, and only our own app should be able to trigger it. An unknown or stale device address should be ignored quietly, and the JUnit dependency should no longer be needed at runtime.

Today, when a watch moves to STATE_DISCONNECTING, DeviceConnectionManager builds an Intent with the DISABLE_DEVICE_NOTIFICATION action and the device address as an extra. It wraps the intent in an immutable broadcast PendingIntent. The intent names no package, so it goes out as a system-wide implicit broadcast. The receiver is registered for that action with no permission. It looks the device up by address and calls junit.framework.Assert.assertNotNull on the result. So a broadcast with a missing or unknown address, or one that arrives after the device has been removed, throws AssertionFailedError in a production receiver and takes the process down.

I'll fix both ends. On the sending side, I'll call setPackage with the app's own package name, so the broadcast goes only to us. On the receiving side, I'll use the registerReceiver overload that takes a broadcastPermission and a null handler. That way only senders holding our own DISABLE_DEVICE_NOTIFICATION permission get through. I could rely on setPackage alone, but that only limits who receives the broadcast, not who can send one. The permission closes the inbound side. The permission probably has to be declared, and requested by the app itself, in the manifest. I need to check that, or our own PendingIntent broadcast will be dropped. For the lookup, an early return when device is null replaces the assertion. A stale notification then does nothing instead of crashing, and the Assert import goes away.

A test should check three things. The PendingIntent's intent carries our package. A broadcast with an unknown address leaves everything untouched and doesn't throw. A valid address still turns auto-sleep off and cancels the notification with the masked id.